On the TV home, picks made on other screens do not reliably show up. When a place is found in the TV search, or a landscape is chosen in the landscape organizer, and that screen returns to the TV home, the landscape screen should switch to that place and that landscape. The new landscape's content should also load without error. Today an error there is also expensive: the landscape panel logs the whole recent log on every timer tick, so the in-memory log keeps growing. Both picks need to work end to end, and the recent log has to stay bounded in size.

The TV start test only checks which navigation rows appear: search, the home location, landscapes and settings. Nothing drives a full round trip through the search screen or the organizer and back to the TV home. So nothing catches the case where the result arrives but the landscape screen on the home does not follow it. Nothing catches a broken content load for the new landscape either.

Choosing a location in TvNavigationFragment.selectLocation today only calls changeRootLocation on the content fragment's navigator. The location manager never switches its selection, and the controller is never told that the location changed. As a result the model's location probably keeps its old value. I want the same order that a back stack pop uses. First the navigator changes its root. Then the manager switches and flushes its pending update. Then the controller gets onLocationSwitched. The home row should select "#home" rather than its resolved id, so I map the resolved home id back to "#home". I also resolve "#home" directly instead of going through getHomeId, both when building the rows and when guarding against removal of the home row.

The landscape's content error probably comes from LandscapeController's resume path. It calls host.threadController.setPaused(false), and setPaused marks the controller finished for good. Flipping the flag back does not give a working controller again. A resume step with a default no-op on ThreadController says what the caller means and undoes nothing by accident. That is better than the paused-flag toggle the interface already offers. Any controller that does hold its queue would need its own override later.

Separately, Log2.LogBuffer is capped at 200 lines but has no limit on characters. A warning that embeds the recent log, logged on every tick, roughly doubles the buffer each time. I give the buffer a character cap of 64 * 1024 alongside the line cap. The oldest lines are dropped while either limit is exceeded. A single line longer than the cap is cut to its first maxChars characters, so one huge line cannot push out everything else and still stay too big. clear() has to reset the character count as well.

The new test, searchAndLandscapePicksAreShown, needs real frames, so it runs in native graphics mode and drives the renderer with a GlFrameDriver at 960x540. First it waits for the app to launch. It then clicks the search row, pauses the TV activity, and builds TvSearchActivity from the started intent. After querying "Berlin", it waits for a first result row headed "Berlin" and clicks it through the results RowsFragment's listener. Once the search activity is finishing, it feeds that activity's result back and resumes. It then waits until the model's location resolves to gn:2950159. Next it clicks the landscapes row, second from the end, and returns RESULT_OK with selectedLandscapeId "com.yowindow.ocean". The test asserts that the location info records that landscape. It then waits for the landscape host to hold a different landscape whose content task has finished, and asserts that the task's error is null.

Waiting is done by idling the main looper in 50 ms steps with short real sleeps, because the GL work runs on other threads. Each wait gives up after 20 seconds and then asserts the condition, so a hang fails instead of stalling. A small Log2Test pins the bound directly. It logs a warning quoting the log 16 times, then checks that the log stays within 64 * 1024 + 200 characters.